In the single-note context menu handler in ContextMenuRecyclerFragment, the two locals that carry the analytics arguments are named str and str2. Nothing in those names says what they hold, so anyone reading the large switch over menu item codes has to trace each one to the final logEvent call to learn that the first is the screen or log tag and the second is the item or action name. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour, event names and logged values must stay exactly the same.

The lambda passed to SingleNoteMenu switches on menuEntry.getItemId() over fixed numeric codes such as 10, 30, 40, 110, 111, 112 and 180. Each case performs an action, usually through SelectedNotesActions, hideFabIfExists or openEditorActivityForExistingNote. It then assigns three locals: mFirebaseManager, str and str2. After the switch, one call, mFirebaseManager.logEvent(str, "context_menu_note_action", str2), records the event. The default case returns without logging. So does the non-pro branch of case 180, which posts an ActionEvent and returns early. Case 170 assigns and logs whichever branch of its isPro check runs.

The only problem is readability. str always receives LOG, which is used as the screen or tag argument. str2 always receives a "CMA_..." label naming the menu action. I am renaming them screenName and itemName, which matches how logEvent seems to use its first and third arguments. I say "seems" because I still need to check the parameter names in the AnalyticsManager.logEvent signature so the new names match its vocabulary. If the method calls them something else, I will follow its wording.

One alternative is a larger refactor: remove the locals and call logEvent directly in every case, or map item ids to event labels. That would cut the repetition, including the needless copy of this.mFirebaseManager into a local in every branch. But it changes control flow, and it risks breaking the early returns in the default case and the 180 else branch, where nothing should be logged. It would also make this change harder to review. A plain rename keeps the structure identical, so the only thing to check is that every assignment and the one use were renamed consistently. I am also not touching the local mFirebaseManager that shadows the field, since that falls outside this task.

For edge cases, I need Java's definite-assignment rules to keep working as before. Every path that reaches logEvent must assign both variables, and every path that skips them must return. Renaming does not change this. I do have to rename every occurrence: all the cases from 10 through 170, the pro branch inside 180, and the final call. The nested assignment in 180 sits inside an if block, which is easy to miss. If I miss one, the compiler will catch it, because the old names will no longer be declared. I should also make sure neither new name collides with a field or another local visible in the lambda. Case 112's inner lambda uses bool, so it does not conflict.

Nothing else needs to change. These are locals inside a lambda, so no other file refers to them, and the string literals, LOG and the "context_menu_note_action" argument stay as they are.

For testing, the useful check is behavioural: each menu code still triggers its action and logs the same screen value, the same "context_menu_note_action" category and the same "CMA_..." label as before. A unit test with a mocked AnalyticsManager could invoke the callback with a few representative ids. Those would be 10, 112, the pro path of 180, and an unknown id, where logEvent should not be called. The test would verify the exact arguments. A clean compile plus this check is enough to confirm the rename changes nothing in behaviour.